Some helper methods in the app's utility class are harder to read than they need to be. The method that creates the app's storage folders on first run is named as if it copied videos, which misleads anyone calling it. Notification defaults and EXIF orientation checks use bare numbers, so readers must know what -1, 6, 3 and 8 mean. The font-listing and keyboard-hiding helpers carry a needless local copy and casts. I want these cleaned up with no change in behaviour, and any callers kept working.

The folder method currently called copyVideos reads a preference stored under "IS_COPY_VIDEO". If that flag is unset, it creates the storage root and subfolders such as the merged-PDF and split-PDF folders. Nothing in the body suggests video copying, so the name hides what it does. I'll rename it copyAppFolders and the local boolCopyVideo to foldersCopied. I'll also update the nearby comment, which says the method makes exactly 8 calls that pass the version and permission check before copyCount reaches 8 and the flag is stored. Only the name in that comment changes. The count and the threshold stay as they are.

I'm deliberately leaving the preference key "IS_COPY_VIDEO" alone, even though it now reads oddly next to the new name. Renaming the key would make every existing install look as if setup had never run. The key is persisted state, not just a label, so it keeps its old spelling.

The rename breaks callers. AllFolderPdfActivity calls the method inside its Build.VERSION.SDK_INT > Build.VERSION_CODES.Q branch, so that call has to change as well. I still need to search the project for any other references to copyVideos. Since it is public static, something else could be calling it.

The magic numbers can be replaced one for one with named constants that have the same values. setDefaults(-1) becomes setDefaults(NotificationCompat.DEFAULT_ALL), which is -1, so the notification still gets every default. In the bitmap rotation code, 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry exactly those values. The default of 0 passed to getAttributeInt becomes ORIENTATION_UNDEFINED, which is also 0. Once the constants say what the codes mean, the comment explaining them is redundant. I'll shorten it to note that any other orientation, including the undefined default, leaves the bitmap unrotated. I considered a switch or a lookup from orientation to degrees. Flipped and transposed orientations are still not handled, though, so changing the structure would only invite the question of why. Keeping the if/else chain keeps this a pure readability change.

In listFonts, mManager is just assigned from assetManager and used once, so I'll call assetManager.list("fonts/regular") directly. The IOException path still returns an empty array. In the two keyboard-hiding helpers, the ((Context) activity) cast looks unnecessary. The activity parameter is probably an Activity, which already has getSystemService, and I'll confirm that when I compile. The null checks on activity, view and inputManager stay as they are.

Since none of this should change behaviour, tests should confirm that. A notification built through this path should still report DEFAULT_ALL as its defaults. Images with EXIF orientation values 6, 3 and 8 should come out rotated by 90, 180 and 270 degrees, and an image with no orientation tag should come back unrotated. listFonts should still return bare file names and an empty array when the asset listing fails. The renamed folder method should create the same folders and read and write the same "IS_COPY_VIDEO" key, so an install that has already been set up does not run setup again.